The observer wrapper in the push-adesao package, along with its sibling classes, refers to lifecycle and Kotlin runtime types through short, opaque identifiers such as z_2, j_2, l_2, c_2 and p_2. Its methods are named a, b and S. This makes the code hard to read, review and keep in step with the standard Observer and Function1 APIs. I want these classes written against the real, well-known type and method names, with behaviour left unchanged.

FunctionObserver implements two interfaces and holds a one-argument callback. The interfaces are z_2 and j_2, and the callback type is l_2. The constructor null-checks the callback through p_2.h. a() returns the callback, and b(obj) forwards each value by calling S on it. equals accepts any object that implements both interfaces and compares the a() results using p_2.c. hashCode uses a().hashCode(). From how they are used, z_2 is probably androidx.lifecycle.Observer with onChanged, and j_2 is probably FunctionAdapter with getFunctionDelegate. l_2 is probably Function1 with invoke, c_2 is Function, and p_2 is Intrinsics. The real cost is that nobody can tell this is a plain Observer adapter, and a rename on one side easily slips out of step with the other.

I'll switch the imports and method names to the standard ones and keep the logic identical. That means the same null check on "function", forwarding through invoke, equality via areEqual on the delegates, and a hash taken from the delegate. Renaming the methods is not cosmetic. Whoever registers this observer calls onChanged, and equality relies on other FunctionAdapter instances exposing getFunctionDelegate. So the sibling classes need the same treatment, including NotificationDisabler as a Lambda/Function1 with invoke and PushAdesaoActivity's Intrinsics calls. Any remaining callers of a(), b() or S() still need a look. A test should check that onChanged forwards each value to invoke, and that two wrappers of the same callback are equal with the same hash code. It should also check that wrappers of different callbacks are not equal, and that passing a null callback throws.